The Adjust report delegate has confusing local names in two spots. The index of the first underscore in a mission id is called `worldStart`, though it marks where the world number ends. The purchase price is held in the throwaway names `pval` and `d`. Rename these so the code reads correctly. Behaviour must stay exactly the same. The other report delegates are being tidied the same way.

When a mission is played, the code finds the first underscore in `missionID` and takes the substring from 0 up to that index to build the play_world event. For "3_12" that gives play_world_3. The variable holding that index is named `worldStart`. It is really the end bound of the world prefix, so the name misleads anyone reading the substring call. I'll rename it `worldEnd`. The surrounding comment already says that with no underscore, substring throws, and nothing more is logged for the call. Renaming keeps that exactly as it is.

In logPurchase, `pval` is read only once and fed straight into `Double.parseDouble`, and the result `d` goes to `setRevenue`. I'll inline the lookup into the parse and call the result `price`. A missing or bad price still throws inside the same try and reaches the same catch and log line. None of this changes behaviour, so the tests that matter are the existing ones: a "3_12" mission id still logs play_world_3, and a purchase still carries its revenue and currency.